The public method on Connector that sends a number and returns the server's reply has a misspelled name, getReponse. Its parameter is called line even though it carries the number. Both should read correctly so callers and readers aren't misled, and behaviour must stay exactly as it is.

Right now Connector.getReponse(String line) posts "name=test&number=" followed by the URL-encoded String.valueOf(line). The doc comment says it returns null on any connection or I/O failure, and also when the reply has no lines. The only problems are the typo in the method name and a parameter name that hides its meaning, since the value is sent as the number field. I'm renaming the method to getResponse and the parameter to number. I'm not adding a deprecated alias. The method is static and used from inside the project, so a clean rename is simpler than keeping two names around. The encoding, the String.valueOf handling of null and the request body all stay the same.

Every caller has to move to the new name. MainWindow.startGame passes its number argument. ConnectorTest calls it with "102". Anything else calling the old name will probably fail to compile, and that needs a search across the project. The existing test should keep asserting that the reply for "102" is "ShipClient" and that a matching jar resource exists. Passing that test under the new name shows behaviour is unchanged.